A passage rule's remote-verification settings have no way yet to become per-channel device settings. The access-control side works in terms of each channel's remote-verification setting. When a rule is applied to a set of channels, each channel should get remote verification switched on, using the rule's time template, so the rule actually reaches the devices.

RemoteVerificationInfo today only holds the rule's data, such as timeTemplateId and userId, with plain accessors. It has nothing that produces the access-control RemoteVerification objects the devices need. The sibling rule types are gaining the same kind of conversion. MultiCardInfo builds one MultiCard per channel, and InterDoorLockInfo builds one InterDoorLock per device. So I follow that pattern here and take a list of channel ids, not the whole rule, and return one RemoteVerification per channel. For each channel I get the device code and channel sequence from ChannelIdUtils and keep the raw channel id.

Unlike MultiCardInfo, this class has no enable flag to consult, so I always set enable to 1. timeTemplateId is a String here but a Long on the target. I map null to null, and anything else through Long.valueOf, which throws on a non-numeric value. A test should pin down that an empty channel list gives an empty result, and that device code and sequence come out correctly for each channel. It should also cover the null template id and a numeric template id. Whoever calls this when applying the rule probably needs wiring up as well.